A notice opened directly from a push (the notice screen started with only a `notifactionId`) shows its title and publisher, but replying from that screen is not properly supported. Replies work when the notice is opened from the notice list. From a push they should work the same way: sending a reply shows the "回复成功" toast, and the reply appears in the notice's reply list when the same notice is opened again. Parents and teachers often reach notices through pushes, so their replies must not be lost there.

Today the management test covers replying only on the path through the notice list. It fills `reply_input_tv` on the content screen, fires `IME_ACTION_SEND`, waits for a new toast, and checks for "回复成功" and a single "收到" row in `reply_content_lv`. The push path, `Noticeitem` built from an Intent with `notifactionId` "N1", is checked only for its title "运动会通知" and the publisher "体育组". Nothing confirms that a reply sent there reaches the server or comes back. My guess is that the screen, when opened this way, lacks the context the list path gives it for posting or reloading replies. I still need to check that in `Noticeitem` and fix it on the production side.

The reply steps are the same on both screens, so I'm moving them into a small helper that takes the activity and the text, sends the reply and returns the latest toast text. The helper keeps the existing pattern of recording `ShadowToast.shownToastCount()` before sending and waiting until the count goes up. That way an earlier toast can't satisfy the assertion. The content-screen case then just asserts `reply(content, "收到")` against "回复成功", so its behaviour doesn't change.

For the push path, the test replies on the `Noticeitem`, then builds a second `Noticeitem` for "N1" and waits for its title to load. It calls `Screens.settle()` so the reply list load finishes, then expects exactly one row reading "收到". Reopening the notice, rather than inspecting the first instance, proves the reply was stored and is fetched again, not just shown locally. Expecting one row also catches a reply being posted twice. The `MyReceiveditem` check after it stays as it is.